The Gson field-name annotation is referenced in different ways across the API response models. This one uses a field-targeted form, and some others use the plain form. It should be referenced the same way in every response class, with every JSON key and all parsing behaviour left unchanged.

Right now GetPersonalInfoResposeMKD imports SerializedName directly. It puts `@field:SerializedName` on each of its five properties: "statuscode", "response", "API-Code", "statusMessage" and "respCode". The other response classes, such as SimSwapResp and RemoveCardResponse, follow the same import-then-annotate pattern. I want one shared short name for the annotation in all of them. The reason for the exact name chosen is unclear from the code alone. I use a file-local import alias instead of declaring a Kotlin typealias somewhere shared, because the alias needs no new declaration and leaves the annotation class itself untouched.

I keep the `@field:` use-site target here, so Gson still sees the annotation on the backing fields. The nullable defaults and @Keep stay as they are. Once the name is aliased, the original simple name is no longer imported. Any annotation I miss would then probably fail to compile, which is a useful check that every file is done. A test should parse JSON containing "API-Code" and "statuscode" and confirm that aPICode and statuscode are filled as before.